In BaseActivity, requestPermission checks for the permission group using the activity's own registerPermission(), not the RequestPermission object the caller passed in. The cancel handler also looks up the denied-permission group on the activity. When the two disagree, a request can be dropped silently or report the wrong permissions as denied. The caller's own registered groups should decide both.

Right now requestPermission(groupId, rp) checks this.registerPermission() and its getGroup(groupId) for null. The very next line then reads the group array from rp.registerPermission(). So the guard and the work use different sources. If the activity has no group under groupId but rp does, the method returns early with no callback. If the activity has a group but rp does not, the guard passes and rp.registerPermission() can be null or can return null for the group. The onCancel path has the same mismatch: it passes BaseActivity.this.registerPermission().getGroup(groupId) to PermissionManager.checkDeniedPermissions. That means the denied list can come from a different group than the one actually requested.

I'll switch both spots to rp.registerPermission(), so one object decides whether the group exists and what it holds. I'm not reaching for the activity's own registration as a fallback, because rp is clearly meant to be the source for this request. I still need to look at other callers of the activity's registerPermission() to see whether they depend on the old lookup. A test should cover a group registered only on rp, which must now reach the callback. It should also check that cancelling the dialog reports that group's still-denied permissions as PERMISSION_DENIED.